The provider picker used when recording an expense is hard to read and maintain. Its parameters and locals carry meaningless names such as numbered strings and single letters. Result codes, view visibility and the toolbar home item are written as bare numbers. It has redundant casts and a hand-rolled untyped iteration over the provider list. I want this screen to read as clearly as the client picker used for income, which is getting the same tidy-up, with no change at all in what the user sees or what the calling screen receives.

Right now `ProviderSelectActivityExpense` works, but reading it takes effort. The adapter's `getView` takes `i` and `viewGroup` and builds a row it calls `inflate`. `onCreate` takes `bundle`. The click listener receives `i` and `j`. `onResume` pulls eight columns from a cursor named `providersByCompany` into `string` through `string8`. On top of that, the picked result is reported with `setResult(-1, ...)`, the empty-state label is toggled with `0` and `8`, and the home check compares against `16908332`. A comment has to explain that `-1` means OK. Each of those numbers is a framework constant that has a proper name.

The fix I want is purely mechanical. I'll give parameters the names the Android callbacks document. For `beforeTextChanged` that means start, count, after, and for `onTextChanged` it means start, before, count. Cursor values get named after their columns: id, name, phone, phoneSecondary, address, emailId, taxId, notes. The field `db` becomes `dbHelper`. The magic numbers become `RESULT_OK`, `View.VISIBLE`/`View.GONE` and `android.R.id.home`. Once `RESULT_OK` is spelled out, the comment explaining `-1` is no longer needed, so I'll trim it to what still matters: which extras the caller reads, and that the position indexes `filteredProviders`. This mirrors the cleanup happening in `ClientSelectActivityIncome`, so the two pickers end up looking alike.

The casts on `findViewById` can go because the generic return type infers the target. For the add button, the code only calls `setOnClickListener`, which every `View` has, so the `FloatingActionButton` cast and its import can both be dropped. That is slightly different from the income picker, which keeps a typed `FloatingActionButton` local. The search filter uses a raw `Iterator` with a cast to `ClientData`. I'll replace it with an enhanced for loop over `allProviders`, which also removes the `Iterator` import.

I'm deliberately not touching behaviour the code itself invites me to "improve". `getView` still inflates a new row on every call and ignores the recycled view. `getItem` still returns null and `getItemId` still returns 0. Each cursor row still produces two separate `ClientData` objects so the filtered and full lists never share an instance. The no-records label still depends on `allProviders` rather than the filtered list. The filter still rebuilds from `allProviders` with a lowercase substring match on the name only. The null handling of `companyId` from the extras stays as it is. Changing any of these would be a behaviour change and belongs in its own piece of work.

Two things need checking before I rename. First, `db` is a public field, so I should search the project for outside references to it; probably there are none, but a stale reference would break the build. Second, removing the casts relies on the generic `findViewById`, so I should confirm the compile SDK and AppCompat version support it. I expect they do, since the income picker is making the same change.

A test should pin down the observable contract. Tapping a row after filtering returns `RESULT_OK` with `CLIENT_NAME` and `CLIENT_ID` taken from the filtered list at that position. Typing "AB" matches a provider whose name contains "ab", and clearing the text shows every provider again. The no-records label is visible only when the company has no providers at all, and stays hidden when a search has no matches. The toolbar home item finishes the activity, and other menu items fall through to the superclass.